The FreshRSS, Miniflux and BazQux login screens show a plain text button, and nothing in it changes while a sign-in attempt is running. The button only greys out, so a user gets little sign that anything is happening. Each login button should instead show a small spinner while signing in and the service's login label in capitals otherwise. It should also fill the width and use the theme's button colours. The failed-attempt message above the button and the disabling during sign-in should stay as they are.

Today the login footer in LoginScreens takes a label string and hands it to ScreenKit.button, enabled only when the state is not loading. The content bodies that draw a login button's inside already exist as cases 1, 6 and 7 of SwitchLambda. They sit in the parked piece, though, and per that file's header comment nothing built constructs them. Each case reads its captured LoginState. It tests the change bitmask with (bitmask & 17) != 16 and lets shouldExecute decide. If loading, it draws a 24-wide spinner via Dividers.draw in the accent colour. If not, it resolves a string resource, upper-cases it with Locale.ROOT, and renders it with the consumed text style.

The three cases differ only in their group keys and which string state they read: Strings.titleState, MoreStrings.subtitleState and MoreStrings.footerState. The simplest faithful route is to move these three cases unchanged into the built SwitchLambda next to the default case, keeping kinds 1, 6 and 7. The footer then builds a SwitchLambda with the login state and the service's kind. That keeps each service's group keys and string lookups exactly as written, rather than re-deriving a new composable in LoginScreens. Writing a fresh helper would duplicate logic that already exists and risk drifting group keys. Keeping ScreenKit.button cannot work, since it only accepts a label string and has no room for a spinner.

The cases have to leave the parked piece at the same time, or the two files would both define them. The parked header comment needs to say it now holds cases 0 to 21 except 1, 6 and 7. The built file's class comment and the kind field's doc should say that those three kinds live there. In the moved case the first parameter is cast to the type the built file uses for it. That name is unclear, and only its getClass null check matters here. Kind 5, built by AccountRowKt, and the rest stay parked.

The footer changes signature from a String label to a byte content kind, and the three call sites pass 1, 6 and 7. The button itself becomes ClickModifiers.button with fillMaxWidth, enabled while not loading, a 24f shape, and the colour scheme's primary, onPrimary, surfaceContainerHighest and onSurfaceVariant. Its content lambda forwards to the SwitchLambda with the row scope. The LoginStrings.freshButton, minButton and bazButton strings are probably no longer referenced, so that still needs a look for dead resources.

Edge cases: Locale.ROOT keeps the capitals the same under locales such as Turkish, where default upper-casing would change the dotted i. The two branches open groups with distinct keys, so flipping loading on and off does not reuse the other branch's slots. The error message stays in its own replaceable group above the button, as before. The label's loading state and the button's enabled flag both read the same LoginState, so they should stay in step.

A test should pin down several things for each of the three screens. With loading false, the button shows the service's label in capitals and is enabled. With loading true, it shows the spinner and no label, and it is disabled. Clicking calls the view model's login with the current field values. Beyond the screens, a SwitchLambda of kind 1, 6 or 7 should run the moved case, and any kind outside 0 to 21 should still reach the default case.